Several view and data classes expose a teardown method misspelled "destory", and log messages repeat the typo. That makes the API awkward to find and inconsistent with Android's onDestroy and with ThumbImg2's destroy. The teardown methods and their log text should be spelled "destroy" everywhere.

The teardown method is named destory in AboutView, DataMng, DWV, VHome2, PullView and VLauncher. AboutView's version unregisters its receiver inside a try/catch and logs "vabout destory:". Its registration comment also names destory(). The callers form a chain: LauncherAt.onDestroy calls vlauncher.destory, VLauncher calls vhome2.destory and pv.destory, and VHome2 calls dm.destory. I'm renaming the method to destroy everywhere, not adding an alias, because a deprecated forwarding method would leave two names for the same teardown. Every caller has to move together or the build breaks, and any other callers in the project still need a check.

Behaviour shouldn't change. AboutView still swallows and logs a double-unregister exception. PullView's unregister still throws if called twice. Only the AboutView log text changes, to "vabout destroy:". The lines I'm touching override nothing named destroy, but any subclass still needs a check. A test should confirm that the project compiles, that LauncherAt teardown reaches each destroy, and that a second AboutView.destroy() logs rather than crashes.